The generated binding class for the allow-contact screen does not line up with the androidx data binding library. Its constructors take an unclear type `g.n.d_2`, and its include table uses `ViewDataBinding.d_2` with a method `a(...)`. Its overrides and helper calls use one-letter names (`b`, `e`, `g`, `l`, `c`) and it writes a field `k` on the child binding. The scroll view's id is taken from `com.karumi.dexter.R` instead of the app's own R.

The class should build against the real `ViewDataBinding` API and use the app's own view ids. Until then, the screen and its included app bar cannot be bound reliably.

Right now `ErmAllowContactBinding` has a static include table built as a `ViewDataBinding.d_2(13)`, filled through `a(0, ...)`, that puts `app_bar_erm_alowcontc` in slot 1. Slot 2 maps `com.karumi.dexter.R.id.scrollView`. Both constructors take a `g.n.d_2` binding component. The private constructor links the included app bar back by assigning `childBinding.k = this` and ends by calling `g()`. The overridden `b()` clears `mDirtyFlags` and calls `appBar.c()`. `e()` reports pending when its own flags are set or `appBar.e()` is true. `g()` sets the flags to 2, calls `appBar.g()`, then `l()`. None of these names belong to the androidx `ViewDataBinding` API that the class imports, so the overrides and calls cannot resolve against it.

The fix is to use the library's actual names for each role, keeping the behaviour the same:
- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` and `setIncludes` for the include table.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the three overrides.
- `requestRebind` where `l()` was called.

The bodies keep their shape. The own flags are cleared before the child is run. The app bar's pending state still counts toward ours. The invalidate value stays 2, and the app bar is invalidated before the rebind request.

Two calls need more than a rename.
- The back-link should not write a field on the child. `setContainedBinding(childBinding)` is the supported way to tell the child who contains it, so I use it instead of touching internal state. I keep the existing null check, so a missing include still skips the link.
- For running the child, `executeBindingsOn(this.appBar)` is the protected helper meant for included bindings. I prefer it over calling the child's public `executePendingBindings`, which has its own scheduling checks. What `c()` did exactly is unclear, but `executeBindingsOn` is probably its counterpart.

The scroll view id should come from the app's `R.id.scrollView`. The view lives in this app's layout, so a constant from another library's R class is the wrong source, even if it happens to resolve after resource merging. The other mapped ids already use the app's R. I leave the slot numbers, the count of 13 passed to `mapBindings`, and the include index alone, because the layout itself does not change.

The same treatment has to go across the sibling bindings:
- `ErmHomeBindingImpl` has the same include pattern, the same field write on its child, and a `com.karumi.dexter.R.id.container` mapping in slot 33.
- `ImageItemBinding` and `PostFilterChipsBinding` use the same odd constructor type and override names.
- `ErmAllowContactBindingBase` and the other base classes probably need a look too. Their constructors must accept a `DataBindingComponent` for the `super` calls to compile.
- Any comments that mention `l()` or `e()` should be updated so they stay accurate.

A test should do the following:
- Inflate the allow-contact layout through the binding constructor.
- Check that the root carries the binding under `R.id.dataBinding`.
- Check that `appBar` is non-null, and that `scrollView` is resolved from slot 2.
- Check that right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false for both the parent and the app bar.
- Check that invalidating only the app bar makes the parent report pending again.

A similar check on the home binding would confirm that the container view is found in slot 33.